The hand-code phone verification screen no longer builds against the updated base activity and Android SDK. The shared base activity now exposes its context and title bar under different names, and the newer SDK marks view lookups and intent string extras as possibly null. This screen still uses the old member names and treats those values as non-null. It should compile again and behave as it did before: same title, same hidden right-side action, same highlighted tip text, and same resend behaviour. A launch without the phone extra should also be handled.

This activity uses `mContext` in three places: to build `UserPresenter` in `requestPhoneCode` and `checkPhoneStatus`, and to resolve the warning colour for the tip spans. It also uses `mToolbarView` in `initToolbar` to set the left title and hide the right button. The sibling activities, `PhoneCheckWithAutoCodeActivity` and `BindPhoneActivity`, are moving to `context` and `titleBar` for the same `BaseSupportActivity` members. I'll apply the same rename here so the three screens stay consistent. I don't want a local alias for the old names, because that would keep two names for one member.

The nullability issue has two sources. `findViewById<T>` now gives back a nullable type. The send-SMS layout in `onCountdownFinished` and the tip TextView are both part of this activity's own layout, so I'll assert them with `!!`. That matches what `BindPhoneActivity` does for its button. A missing id would then fail loudly instead of being skipped quietly. The other source is `getStringExtra`, which now returns `String?`. `phone` is later used for `phone.length` and `indexOf`-style span offsets, so it has to stay non-null. I'll fall back to an empty string with `?: ""`. That follows the auto-code activity.

One edge case is worth noting. With extras present but no phone key, `phone` becomes "". The tip text then has an empty highlighted region, and the presenter calls get an empty number. That was previously a crash risk, and keeping behaviour consistent with the sibling screen seems preferable to adding new validation here. When there are no extras at all, `readIntentExtras` leaves `phone` untouched, as before.

Other callers of the old base-class names probably need the same rename, and I still need to search the project for them. A test should check several things. The screen opens with the phone-check title and no right action. The tip text colours the phone, code and number spans. Finishing the countdown re-attaches the send click listener. Launching with extras but without `KEY_PARAM_PHONE` does not crash.